The dependency-injection factories in this package are hard to read and maintain. Their base class, the callable interface they implement, the null-check helper, the class-reference helper and the scope and parameter types all go by short, opaque names such as k_2, p, j_2, v, m.a.c.m.a and m.a.c.j.a. Their entry points are single letters like l, e and a. Nobody can tell at a glance which library call is meant. The factory that builds UpdatePrefs should instead speak in the readable Kotlin runtime and Koin names, and it should behave exactly as it does today.

DialogPrefsFactory is a two-argument function object. It takes a scope and a parameters holder, null-checks both under the labels "$receiver" and "it", and then builds an UpdatePrefs. To do that it looks up a PreferenceRepository and a RemoteConfig from the scope, passing a class reference and two nulls each time. Each lookup fails if that type is not registered in a loaded module. The logic is fine. The trouble is that every library type and method it touches has an unreadable name, so checking it against the library means guessing.

I map each name onto the real API. k_2 becomes Lambda and p becomes Function2, with Koin's Scope and DefinitionParameters as the type arguments. The method l becomes invoke. j_2.f becomes Intrinsics.checkNotNullParameter, v.b becomes Reflection.getOrCreateKotlinClass, and scope.e becomes Scope.get. The arguments stay the same, the null qualifier and null parameters stay, and the check labels keep their exact strings. Only the names move. The sibling factories get the same treatment, including RatingManager, AdManager, RatingPrompt, RemoteConfig and AppUpdater, and the ones that read a Context switch parameters.a() to component1(). Whatever registers these factories in modules probably needs a look so that it refers to the same types.

Renaming l to invoke is the risky part. If anything calls l directly, or relies on it satisfying the interface, it breaks. I have to check that only the Function2 contract is used. A test should resolve UpdatePrefs from a module that defines both dependencies and confirm it receives those instances. It should also confirm that resolution still fails when either PreferenceRepository or RemoteConfig is missing.